The circle member list only accepts its own row models. A feed's members are post and comment authors (tn.ItemSource), which already extend another class, so they can't go into the list directly. Authors should be usable as member-list items, with the same search, sort and redraw behaviour.

Today ItemModel is an abstract class. It has abstract getId, getFullName and getPhotoUrl, plus final getName, getItem and getContent, which are all derived from the full name and, for getContent, the photo URL. FeedMemberViewModel extends it. tn.ItemSource already extends community.ItemSource, and Java allows only one superclass. Wrapping each author in a FeedMemberViewModel would work, but it copies data and adds a conversion step. So I'll turn ItemModel into an interface and keep the three derived methods as default methods. FeedMemberViewModel switches from extends to implements.

Default methods can't be final, so an implementer can now override them. tn.ItemSource already has its own getName returning name. That matches the default, as long as its new getFullName also returns name and getPhotoUrl returns imageUrl. I still need to confirm that tn.ItemSource's getId fits the interface, and check for any other ItemModel subclasses that must switch to implements. A test should check that an author's getItem and getContent match what a FeedMemberViewModel with the same values gives.